The free-bets Retrofit interface declares its `buildBet` call as returning `j_2`, an unclear type. Its name doesn't match any RxJava 3 stream type the project relies on, so the call has no recognisable stream type. It should return a normal RxJava 3 stream that callers and Retrofit's adapter can work with. The other data sources use the same type and need the same fix.

Today `FreeBetsApi.subscribeForFreeBets` imports `io.reactivex.rxjava3.core.j_2` and returns `j_2<FreeBetsData>`. It sends the token as a header and the `BuildBetSubscriber` as the JSON body. The name `j_2` is unclear. It probably doesn't resolve to a type that RxJava's core package provides, so compilation and Retrofit's call-adapter lookup both likely break. `DradaLorSource` and `FreeBetsRepository` pass the same type straight through. So do `SubscriptionApi`, `SubscriptionSource`, `KeystoneApi` and `KeystoneSource`, and the KDoc in `KeystoneApi` names it too.

I'll use `Observable` everywhere. `Single` would fit a one-shot HTTP call more tightly, but switching would change what subscribers receive and how they chain. Keeping `Observable` leaves the stream shape the callers already expect. The endpoint path, the token header and the body stay as they are. Any callers I haven't opened still need a check that they compile against `Observable`. A test with a mock server should confirm three things: the call yields an `Observable` that emits the parsed `FreeBetsData`, the `token` header is sent, and the body is sent.